The SQL patroller context menu throws a NullPointerException when it is opened in an editor that has no node selected. This keeps the menu from appearing where it should. Any view that is a BasicEditorPane should qualify for the menu whether or not there is a node.

Today the visibility check calls node.getClass().getName() before it looks at the view. When node is null, that first call throws, so the BasicEditorPane test is never reached. This breaks the rule in the comment that any BasicEditorPane view qualifies. I guard the node checks with node == null || and put the whole node clause in parentheses. Because && binds tighter than ||, the null case skips all the name-suffix and SqlNode checks, and only the view test decides. A null node in a BasicEditorPane then qualifies. A null node in any other view returns false without throwing. A separate early return for a null node would duplicate the view test, so I fold the guard into the existing condition.

The code after this check may still dereference node. That needs a look so the editor-pane path with a null node does not fail later. Tests should cover four cases: a null node with a BasicEditorPane view, which should show the menu; a null node with another view, which should hide it without an exception; a matching node class suffix, which should show it; and a non-matching node outside an editor, which should hide it.